Two names for the main text color live side by side in the theme, `textPrimary` and `text`. Compose screens pick one or the other, and some files import both. I want every screen to use `text`, so there is one name for the primary text color and new code stops reaching for the old one.

In this file, the `IntroImageItem` body text and the `IntroHeading` heading both color themselves with `MaterialTheme.colors.textPrimary`, imported from `theme`. One of the other screens already imports both `theme.text` and `theme.textPrimary`. The fix is a mechanical swap. I replace the import with `theme.text` and point both `Text` calls at `MaterialTheme.colors.text`. Style, layout and the other imports stay as they are.

This has to happen across the codebase together. That covers the listing, rental, reservation, review, search and cancel screens, plus one fragment that calls it as a function, `textPrimary()` becoming `text()`. Files that import both names just lose the `textPrimary` import. I should check that `text` resolves to the same color as `textPrimary` in light and dark themes, because that is probably the intent. If it does, existing screenshot tests should show no pixel change. Once no callers remain, removing `textPrimary` would need a separate look.